In the question feedback screen, the photo picker's permission callback can fire more than once for a single request. When the user grants storage access, the request result reports success, and then every later resume of the activity reports success again for as long as the screen is alive. The picker therefore gets repeated "granted" callbacks. It should be told about a grant exactly once per request, and the resume check should stop running after that.

Right now the permission request in QuestionFeedbackActivity does two things. It calls PermissionUtils.requestPermissions with a result handler that calls call?.onCall(permissionArray, true) on ACCEPT. It also adds a LifecycleEventObserver to the fragment's activity. On every ON_RESUME, that observer checks PermissionUtils.hasPermissions and, if true, dismisses permissionDialog and calls onCall again. The comment says the observer is only removed on destroy. So after a normal grant, the result handler reports success. The resume that follows the system dialog closing probably reports it a second time, and each later resume reports it again. Each request also adds its own observer, so these could pile up.

I'll keep a local granted flag that the result handler and the observer share. The ACCEPT branch reports only if the flag isn't set, then sets it. The non-accept branch sets it when hasReadStoragePermission is true, and still passes that value to onCall as before. The resume check runs only while the flag is unset and sets it before calling onCall. Once the flag is set, the observer removes itself, which keeps observers from building up. A flag is better than removing the observer inside the result handler, because the resume path must still catch grants made outside the request, for example in Settings. A test should check that one grant gives exactly one true callback across several resumes.